On the My Products screen, after I tap a column (time, sales, price or stuck) to sort the list, leaving the screen and coming back reloads the list in the opposite order from the one I picked. The arrow can also disagree with what the list shows. The order I chose should stay the same when the screen returns to the front, and the arrow should match the list.

Each column handler, such as doTime, does three things in order. If sort does not already hold one of that column's two codes, it sets sort to the first code, "1" for time. It then calls initData with that value. Last, setVisible flips sort to the other code. So the request goes out with one code while sort is left holding the opposite one. Anything that reads sort later gets the direction the user did not see. That probably includes the reload when the activity resumes, and maybe the arrow state too. This explains why the list flips on return.

My fix is to reverse the order of the calls: setVisible first, then initData, so the request, the arrow and any later reload all use the same code. The default also has to change. When switching in from another column, sort now starts at the column's second code, "2", "4", "6" or "8". After setVisible flips it, the first request still goes out with "1", "3", "5" or "7", so the first tap sorts the same way it does today, and further taps on the same column still alternate. I will apply the same change to all four handlers and update the comment in doTime.

A test should tap time, wait for the expected first row, add another product, then pause and resume the activity. It should wait for the reloaded count and check that the first row has not changed.